The shared constants have misleading names. Values such as ".tpschinesecharactersnumbers" and ".drawingtemplate" are folder names under external storage, but they are named and documented as file extensions. Two unrelated navigation fields are named importPath and exportPath, though they hold where to go next, such as "grid", "welcome" or "ColoringBookGallery". I want names and docs that say what each field holds, with no change in behaviour.

In the drawing activity, saveArtwork joins the external storage directory, FileConstants.dataExtension (or templateExtension) and separators to build the save folders. handleReturn compares FileConstants.importPath against "grid" and "welcome" and clears it before navigating. The grid screen uses exportPath the same way, and its own log tag already calls it GridIntentType. None of these fields is a path or an extension. I rename the folder constants to dataFolder, templateFolder and outlineFolder. importPath becomes returnTarget and exportPath becomes gridIntentType, and the class doc is updated to match. The string values stay exactly the same, so folders saved on devices and the "grid"/"welcome" comparisons keep working.

Plain renames are the right fit here. Switching the targets to an enum, or moving the folder names into a path helper, would mean reworking the navigation code. The cause is only poor naming, so that extra churn buys nothing. Every user has to move together, since Java will not compile a stale reference. That covers GridActivity's listing and goBack, the data-to-template replace in GridActivity and DeleteConfirmListener, and the tests in DrawingTest and GridTest that use these statics. The usage of outlineFolder probably needs a look elsewhere. The existing tests should still pass unchanged in substance: saves land in the data and template folders, and an accepted save leaves gridIntentType at "ColoringBookGallery".